The providers lookup in TicketsScanFeatureBinding declares its locals with opaque types such as f0_2 and gs.c_2. A reader cannot tell that these are the Kotlin unit qualifier and a KClass. The declarations should use readable Kotlin types, matching the other binding code, without changing how anything behaves.

Today the binding casts its argument to a BindingScope and builds an empty parameter array. It looks up TicketingProviders through scope.get, passing a class token and f0_2.a as the qualifier. The locals are declared as f0_2 and gs.c_2, and those names say nothing. The reader has to chase them down to see that the qualifier is the unit value and the token is a KClass from zr.f0_2.a.b. The same pattern is being renamed across the other bindings and suppliers, so this file should follow suit.

I'll change only the declared types, to kotlin.Unit and kotlin.reflect.KClass, and keep the right-hand expressions as they are. This should not change what is resolved or how. I still need to confirm that f0_2.a and the return of zr.f0_2.a.b really are assignable to those types, and that scope.get accepts them, so the file compiles. A test should confirm that TicketingProviders still resolves from the given scope and not from the global container.